Several value classes in the JDBC layer have names that say the wrong thing about what they hold. A string holder is called a boolean, a decimal holder is called generic, a date holder is called a timestamp, and the scaled timestamp is called a second date. Rename them to match their behaviour, so that type dispatch can be read and checked without opening each class.

The factory's `createDataInstance` and the column setup in `PreparedStatementImpl` pick value classes whose names do not match what they do. `BooleanValue2` extends `StringData` with code 51 and serves the -9 and -15 character types. `GenericValue` extends `DecimalData` with code 55 and serves types 2 and 3. `TimestampValue` is the DATE holder for type 91. `DateValue2` is the scaled timestamp used for 95 and 2014. Anyone reading these switches would assume the wrong mappings.

This is a pure rename, so I keep every case-to-class mapping and every constructor argument exactly as they are. The new names are `StringValue`, `DecimalValue`, `SqlDateValue` and `SqlTimestampValue`. Inside each class, the constructors and the `createValueCopy` bodies have to follow the new names. I still need to search the rest of the project for other references to the old names. A test should check that each factory case and each prepared-statement type still produces an instance with the same type code as before.